ThrowableMapper still declares itself against the cryptic Oua, rua and nua types, while neighbouring code is moving to readable reactive type names like Function, SingleSource and Single. Bring it in line so the error-to-value mapping reads clearly and matches its callers.

ThrowableMapper implements Oua over Throwable and rua of something extending eza. Its apply checks the throwable with jBa.byte_, then wraps PromocodeInteractor2.toRequestErrorStatic(service, t) in nua.a. That way the failure turns into a value that a single emits instead of propagating as an error. The names Oua, rua and nua are unclear. Related classes such as SyncStateHolder, RetryFunction and UserDataService are being moved to Function, Single, Observable, Maybe and Completable. Leaving this mapper on the old names would make it the odd one out wherever it is plugged in.

I change only the type names: the interface becomes Function<Throwable, SingleSource<? extends eza>>, and the return type and the factory call become Single. The behaviour and the call into PromocodeInteractor2 stay as they are, and so do jBa.byte_ and eza, whose meaning is still unclear. Callers that pass this mapper where an error-resume function is expected probably need a look so they compile against the new signature. A test should confirm that a thrown error still comes out as a single emitting the mapped request error rather than failing.